The playback tracker still reads song fields under their old names (parent entity, top and bottom source, stream entity), while the rest of the player code uses the renamed Media fields. Update it to the current names so it builds again and keeps reporting song, parent and source data correctly.

The tracker builds its payload from the current song. It takes the parent entity from `media.parentEntity` and adds the parent fields only when that is non-null. For the source tag it reads `topSource` and `bottomSource`, and it logs `currentSong.streamEntity`. Elsewhere the codebase has moved to the new names. StatsTracker reads `tuneList` and `analyticsEvent` off Media, and RadioStation copies its events into the queue's `tuneList`, `analyticsEvent` and `pageEvent`. The parent now probably lives in `contentItem`. The tracker is the odd one out, so I rename its reads to match rather than adding compatibility aliases on Media, which would leave two names for one slot.

The log line needs care. It dereferences `streamEntity` inside the `botSource != null` branch, but nothing checks that field for null. I will log `botSource` itself, which that branch already guarantees is non-null. The referral logic and the optional parent fields stay the same.

Tests should check three things. The parent fields appear only when `contentItem` is set. The source tag branches correctly when `analyticsEvent` is null and when it is present. When referral name and id are both empty, the song itself becomes the stream entity.